The card stack lets users drag the top card away, and a card flung past a third of the width flies off and is removed. Nobody outside the view learns which card went or to which side, though. The meet screen needs that to record each fling as a like (right) or a pass (left).

Today, in onViewDragStateChanged, once the helper goes back to STATE_IDLE with a flyingCard set, DragCardsView removes that card and clears the field. That is the only place where a fling is known to be complete, but nothing is reported from there. The meet activity probably keys each card to its user through the card's tag. It then has to send a like or dislike choice, so it needs the card itself and the direction.

The simplest fit is a single listener with a setter, in the same style as the other Android views. The callback fires from that same idle branch. I keep a local reference to the card, because flyingCard is nulled before the callback runs. I work out the side from the card's left edge against getPaddingLeft(). At idle the card has settled off-screen, so a left greater than the padding means it went right. A card that springs back leaves flyingCard null, so it must not fire the callback. The listener may be null and has to be checked.

A test should fling one card each way and check the card and the toRight value the callback receives. It should also check that a drag released short of the threshold reports nothing.